In the basketball win/loss and points-spread match list, rows sometimes show the wrong widgets as you scroll. The handicap text and the host and guest handicap labels can stay hidden on matches that should show a handicap. A previous match's head-to-head history can show on matches with no history. Each row should reflect only its own match.

The child view in jclqSfDxfChooseAdapter reuses holders, but visibility is only set one way. When the handicap is 0.0 or the play type isn't "rfsf", handicapText is set to GONE. The host and guest handicap labels are probably hidden in that branch or a related one too. Nothing sets them back to VISIBLE, so once a recycled holder hides them, a later "rfsf" row with a non-zero handicap shows no handicap. The history block has the reverse problem. JcTools.setHistoryInfo fills historyContainer only when schema.history_info is valid. With no history the container is left as it was, so an earlier row's history leaks into this one.

The fix I prefer is to reset state on every bind instead of adding special cases. I set the three handicap views to VISIBLE before the existing condition, and let the branch hide them again as it does now. For history, I show the container when history_info is valid and set it to GONE otherwise. A test should scroll a list that mixes zero and non-zero handicaps, and rows with and without history, so holders get reused. It should then check that each row's visibility matches its own data.